Two kinds of actions do nothing useful when opened from a list or an ad icon. One is a web app that should open in the Cordova web view after its ad. The other is a page in HTML mode with its own display settings and footer ad. Today they fall through to the default list handling. They should open their proper screens.

AlertHelper's openAction switches on the action's type. TYPE_URL starts BaseActivity with the ActionItem and InnerItem extras. Every other type falls to the default branch, which loads a list and shows it in a new BaseActivity. ActionItem now has TYPE_WEB_APP and TYPE_HTML_MODE, and it parses webMode and advInfo from JSON. Without explicit cases, those actions are treated as lists, and that is wrong for both.

I add two cases. TYPE_WEB_APP starts PhoneGap with the item's url under "url". TYPE_HTML_MODE starts HtmlModeActivity with "WebModeInfo" and "advInfo". The key names have to match what those activities read, so I still need to check them. advInfo may be null. HtmlPageInitializer already guards against that by counting down the ready latch. But WebLoadRunnable reads advInfo.delayMillis whenever an icon loaded, so it is probably fine, though worth a check. A null webMode would break WebLoadRunnable, so a test should confirm that each type starts the right activity with these extras, and that an HTML-mode item without webMode is handled.